The research book screens test fails, or stays fragile, whenever the number of aspects a player has found changes, because it expects exactly three visible pages after opening the aspects entry. The test should check what the reader actually promises: the entry's text page first, followed only by aspect pages, however many aspects there are.

Right now the test clicks "ASPECTS" in the browser, checks that a ResearchReaderScreen opens, and asserts that navigation.visiblePages() holds exactly 3 pages. The comment explains that count as the entry's text plus one page per discovered aspect, making up two spreads. That number depends on how many aspects the test player has found and how they are split across pages, which is probably set up somewhere else. The exact count therefore breaks for reasons that have nothing to do with the screen flow being tested.

I'll replace it with a structural check. There must be at least three pages, so the later click on the page-turn area still has somewhere to go. The first page's type() must be ResearchPage.Type.TEXT, and every later page must be Type.ASPECTS. That pins the ordering and makes sure no stray page types appear, without fixing the total. It needs an import of ResearchPage. The render and mouse-click steps after this stay as they are.